The mall order-complete detail binding matches variables and fires property-change notifications using bare numbers (493 and 367) rather than the project's generated binding IDs. When those IDs are renumbered, for example after a variable is added anywhere in the app, this screen quietly stops accepting its padding and order detail. The binding should follow the real IDs automatically, as the other bindings should.

Right now `setVariable` compares `variableId` against the literals 493 and 367, and routes them to `setPaddingTop` and `setOrderDetail`. Those two setters also call `notifyPropertyChanged` with the same literals. The numbers only stand for entries in the generated BR class, and that class can be renumbered whenever a variable is added. If it shifts, calls made with `BR.title_paddingTop` or `BR.overOrder` fall through to the else branch, and notifications go out under the wrong ID. Nothing fails at compile time. I want to reference `BR.title_paddingTop` and `BR.overOrder` directly and import `com.norleno.yunbang.BR`. Regenerating the numbers by hand would only postpone the same breakage. The name `overOrder` feeding `setOrderDetail` is unexpected, so I need to confirm that it is the field currently holding 367.

The dirty-flag bits 0x1 and 0x2, the casts and the setter bodies apart from the notification ID all stay the same. Passing null for the padding still throws on unboxing to int, and a null `MallOrderDetail` still blanks the screen. The nearby comment still refers to the number 493. The sibling bindings probably use the same literals and need the same treatment: the Dct and Dfk mall details, community topic, the login screens with `isCode` and `wxInfo`, and oil card. A test should check that `setVariable` returns true and applies the value for both BR IDs, and that an unrelated ID is still rejected.